In UserUtils, the debug code that dumps session attribute names uses a loop variable misspelled as "atrr". The typo appears in three places: the request session listing, the original servlet session listing, and the per-session dump. It makes the code harder to read and search. The name should be the correctly spelled "attr" everywhere, with no change in behavior or output.

In the diagnostic code of UserUtils, attribute names are walked in three places. Two loops enumerate `getAttributeNames()` on the HTTP servlet request's session and on the original servlet's session, each appending the name, or "NULL" when it is null, to a StringBuffer that then goes to System.out. A third loop goes over the sessions map and appends each attribute name, tab-indented, under its session id. All three call the loop variable `atrr`. That is just a misspelling of "attr". It does no harm at runtime, but it is distracting, and anyone grepping for "attr" misses these spots.

I'm renaming the variable to `attr` in all three loops and touching nothing else. The null check, the casts to String, the separators and the printed prefixes all stay exactly the same. Each variable is scoped to its own loop body, so the rename can't shadow or collide with anything, and nothing outside the file refers to a local. The string-building calls were probably never compiled against anything else either. A test would only need to confirm that the logged output is unchanged; compiling is the real check.